After the recommend screen is recreated, tab events stop reaching the tab fragments actually on screen, and events can arrive before the fragment's views exist. Events should always reach the live tabs and only be handled once the view is ready.

The pager adapter tracks tab fragments in fragmentCache, which is probably filled only where fragments are first created, likely in getItem. When the system restores fragments after a configuration change or process restore, the adapter's base instantiateItem hands back the existing fragments without calling getItem. The cache then holds stale or missing entries, so anything routed through it misses the visible tabs. I will override instantiateItem, call super, and record whatever fragment it returns, so the cache always matches what the pager shows, whether it was restored or freshly created. Test: rotate the screen and check that each cached position points to the attached fragment.

Separately, this fragment registers with EventBus in onCreate, so subscriber methods can run before the view hierarchy exists and touch null views. I will register in onViewCreated instead. I still need to check where unregister happens. If it stays in onDestroy while register moves here, a view recreated from the back stack would register twice, which EventBus rejects. Unregister should probably move to onDestroyView.